After one user signs out and another signs in, the contact screens do not reliably show the new user's groups. Once the sign-in sync saves the groups, those screens should list only what that user's own sign-in brought, without a restart or manual refresh.

Today the group sync in `DiscussionManager` runs a background task. That task drops each incoming discussion from `DiscussionCache`, writes the list through `DiscussionDao2.insertDiscussions`, and returns the Boolean result. Nothing runs afterwards on the main thread. The manager's own cached list therefore probably still holds what it read before the write, and the contact screens are never told that the stored groups changed. With sign-out now emptying the group table and clearing this manager's cache, the next user's contact tab can show a stale or empty list until something else reloads it.

I'll override `onPostExecute`, call `clearCache()` there and then `FriendCacheNotifier.notifyRefresh(context)`. At that point the insert has finished, so a reread sees the new rows, and the notification goes out on the main thread where the screens listen. Notifying from `doInBackground` could race with the write. Notifying from the caller would fire before the insert, because the task is asynchronous. I do this even when `saved` is false, since a reread is harmless. I still need to check that `context` is in scope inside the task. A test should log out, sign in as a second user, and wait until the contact tab lists that user's entry and not the previous user's.